Some code paths in the cash-withdrawal screen and the invite-friends screen carry needless boxing, string concatenation and an unused formatter. This makes them harder to read and triggers deprecation warnings. They should be cleaned up without changing what users see or what the presenter receives.

In `CashActivity`, the balance label is filled by parsing `balance` to a primitive double, wrapping it in `new Double(...)`, formatting it with `decimalFormat`, and prefixing the result with `""`. `DecimalFormat` already formats a primitive double, and `format` returns a String, so the wrapper and the empty-string prefix add nothing. The wrapper constructor is also deprecated. In the withdraw branch, `checkUserBalance` is passed `""+money`. Since `money` also feeds `Double.valueOf(money)`, it is probably already a String, so the concatenation is a no-op. I still need to confirm the declared type and the presenter's parameter before dropping it. Separately, `InviteFriendsActivity` builds a `DecimalFormat("0")` that is never used, so both that local and its import go.

Behaviour must stay identical. An empty `balance` still leaves the layout text, and a non-numeric one still throws `NumberFormatException`. A test should check that the formatted balance text for a few sample values is unchanged. It should also check that `checkUserBalance` receives the same string for a given input amount.